The month history screen's test checks the list during a pending refresh only before any search, so it cannot tell whether a refresh with a month filter active keeps just that month's rows. The check should cover the filtered case, where dropping the filter would show.

Right now searchMenuFiltersByMonth counts every row into `all`. It then holds the lock on `server.db()` so the refresh cannot finish, and calls `onRefresh` on the `Old_histori_perbulan` fragment in `fl_container`. After one frame it asserts the count still equals `all`, and only then runs the month searches. With no filter applied, a refresh that shows everything looks the same as one that kept the filter. So this check can't catch a refresh that drops the active month. It can only catch the list emptying or changing while the request is held.

I'll move the locked-refresh block after the search for the check-in month. At that point `rows(list) == 1` has already been awaited, so I'll assert 1 inside the lock, and `all` goes away. I'm not keeping the unfiltered copy of the check as well, because the filtered case is the stronger of the two. Holding the lock still guarantees the assertion sees the list before the refresh lands. The synchronized block releases the lock once the assertion has run. The employee activity test gets the same reordering: its refresh-plus-search race now runs after its search checks.